Consumers of the user service, including the FTUE preferences service, depend on the concrete UserService class. They should depend on the user service abstraction instead. That would let another implementation, such as a test double or an alternative service, be supplied through injection without changing each consumer.

SHRFTUEActionsPreferencesService takes a concrete UserService in its @Inject constructor and exposes it through a public userService field. The comment says the actions factory reads that field, so it has to be set before the factory runs. Its Toothpick factory resolves the dependency with getInstance(UserService.class). Because it depends on the concrete class, the scope has to provide exactly that class, and no other implementation of the service can be bound. I'm switching the constructor parameter, the field type and the import to IUserService. I'm not adding casts or an adapter at each call site.

The same type has to be used consistently everywhere. The generated-style factory must look up IUserService.class. SHRFTUEActionsFactory's public userService field must become IUserService, or the assignment from this service won't compile. The same applies to CRMCampaignProvider and its factory, SHRFeedbackConfiguration, and the reminder receivers' injected fields. Something probably still has to bind IUserService to the real implementation in the root scope, and that needs checking. A test should confirm that this service resolves from the scope and that its userService field holds the bound instance.